ToLongBiFunctionDelegate's applyAsLong forwards to org.apache.commons.lang3.function.sO9U6dUma2aYf14qGO.aEx0dTtex8DdQCcwCByhQrL, whose meaning is unclear from its name. It should instead call the library's own no-op FailableToLongBiFunction through its public API, so the delegation is readable and the class doc stays accurate.

Right now applyAsLong runs its state loop until the returning case, then passes t and u to sO9U6dUma2aYf14qGO.aEx0dTtex8DdQCcwCByhQrL and returns the result. Neither that class name nor that method name says what the call does, and the class doc names the same opaque class. Nearby delegates are moving in the same direction: the double-to-long mapper now calls FailableDoubleToLongFunction.nop().applyAsLong(d). The matching call here is FailableToLongBiFunction.nop().applyAsLong(t, u), on the interface this class already implements, so no new import is needed. I am keeping the state machine and switch cases as they are and changing only the returning case. The javadoc also has to change so it names the library's no-op instead of the unclear name.

It still needs a check that the old helper really behaves like the no-op (return 0 and ignore both arguments), including when t or u is null. A test should call INSTANCE.applyAsLong with ordinary arguments and with nulls, expect 0, and expect no exception.